On the part-time sales shop details web page, picking a photo for the page to upload is broken: the chooser's result handler and the permission checks are written against member names that the activity-result, picture selector and permission helper APIs don't offer. The screen should build again, and picking an image should hand the chosen file back to the page as before.

In `registerChooser` the anonymous `ActivityResultCallback` overrides a method called `a`, and the code reads the result through `c()` and `b()` and the picked item through `i()` and `e()`. These names are unclear, and they are not the public members. Because `a` is not the callback's abstract method, the object never implements `onActivityResult`. So I rename the override to `onActivityResult` and switch to the real accessors: `resultCode`, `data`, and `realPath` falling back to `path`. The behaviour stays the same. Only `RESULT_OK` with a non-empty list is acted on, only the first item is used, and `path` covers items whose `realPath` is null. The nearby comment still mentions `i()` and `e()`, so it needs a look too. I keep the anonymous object rather than changing its shape, which keeps the edit small.

The permission calls need the same treatment: `hasPermissions` and `requestPermissionsWithDialog` are reached through `PermissionHelper.INSTANCE`, and the profile settings screen is being moved the same way. A test should check three things: the first item's `realPath` is sent when present, `path` is used when `realPath` is null, and an empty selection sends nothing.